On Home, only the Download button checks whether the selected pack needs a newer system build. Accepting the terms dialog starts a download directly. On Wi-Fi, a new user who accepts the terms can begin downloading a pack that the device cannot run, and never sees the system-update prompt. Every way of starting a download on Home should go through the same check: show the prompt when it is needed, and otherwise run the usual consent and network checks.

Right now the Download button's onClick creates an UpdateDialogController and calls promptIfNeeded(pack). Only if that returns false does it call viewModel.maybeRefreshConsent(false, true). The terms dialog's confirm calls acceptTerms(viewModel). After storing consent, that function goes straight to maybeRefreshConsent(true, false), so the update check is skipped. The failed download's Retry probably has the same gap and still needs a look. Copying the if-promptIfNeeded guard into each caller would work, but the copies would drift apart. So I'm putting a single entry point on UpdateDialogController. It reads the selected pack from uiState using selectedTabIndex, calls promptIfNeeded, and otherwise forwards fromConsentPage and venivoxEnabled to maybeRefreshConsent. When no pack is at that index (getOrNull returns null), it falls through to the normal checks and does not crash.

Download then calls startDownload(viewModel, false, true). acceptTerms takes the controller as a parameter and ends with startDownload(viewModel, true, false), and the dialog's confirm passes in a controller built from the activity. The test should cover a new user on Wi-Fi whose first selected pack needs a newer build. After they accept the terms, the update alert should show. Its positive button should launch SYSTEM_UPDATE_SETTINGS, and no download service should have started.